The ad request type in our code is called AdConfig and its builder method for attaching extras is named just `a`. Both names hide what they are: this object is a request passed to InterstitialAd.load, AppOpenAd.load and the banner helpers, not a config. Please give it a name that says it is an ad request, and give the extras-bundle method a descriptive name. Every caller should compile and behave as it does now.

Today AppControllerZ builds requests as AdConfig. createBannerRequest puts a "collapsible" extra into a Bundle, "top" for type 1 and "bottom" otherwise, and passes it to the builder through `a`. createBannerAd takes that AdConfig, and the interstitial load in the application class builds a plain AdConfig from an empty builder. AppOpenManagerZ and every activity that shows a banner also hold the result as AdConfig. I will rename the type to AdRequest within the same ads package, and rename `a` to addNetworkExtrasBundle. I am not wrapping or aliasing the old type. A one-to-one rename keeps behaviour the same and leaves no second name around to confuse readers.

The rename has to reach every user at once or the build breaks. That means the import and the declarations in AppControllerZ and AppOpenManagerZ, and the local variable types in PdfSignActivity, ImageToPdfActivity, PdfViewActivity, SignImageActivity, PdfStampActivity, SavedPreviewActivity, ImageOcrActivity, EditSignsActivity, PdfOcrActivity and ImageStampsActivity. The class itself and its Builder must be renamed too. I still need to search for any other reference to `a` on the builder. Local variable names like adConfig can stay, since only the type matters. A compiling build is the main check. A small test should confirm that createBannerRequest(1) carries "top" and createBannerRequest(2) carries "bottom" under "collapsible".